In the favorites folder name dialog, pressing the positive button does nothing at all if the reflective lookup of the dialog's `mShowing` field fails. The name is never validated, no toast appears, and neither the create nor the rename listener is called. The user is stuck with a button that appears broken. This happens on Android builds where that private field is missing. The dialog should still validate the name and deliver the result. Only the "keep dialog open on invalid input" behavior should quietly degrade when the field cannot be found.

Right now the click handler does everything inside one try block. It looks up `mShowing` on the superclass of `dialog`, makes it accessible, reads and trims the text from `folderNameView`, and then branches. An empty name or a name already in use (when creating) sets `mShowing` to false and shows a toast. Otherwise it sets `mShowing` to true and calls `onCreateFolderNameListener` or the rename listener. If `getDeclaredField` throws `NoSuchFieldException`, control jumps straight to that catch, which only prints the stack trace. So the lookup failure silently skips validation, the toasts and the listener callbacks.

My plan is to split the work. The field lookup gets its own try that catches only `NoSuchFieldException`. `field` starts as null and stays null on failure. Validation and dispatch go in a second try that keeps the existing `IllegalAccessException` and `IllegalArgumentException` catches, and each `field.set` call is guarded by a null check. I prefer this over dropping reflection for a custom button listener because it keeps the current behavior intact wherever the field exists. It only removes the coupling that makes a missing field fatal to the whole action.

The edge case is how the dialog behaves without the field. The toasts still show for empty or duplicate names, but the dialog will probably close anyway, since the dismiss after the click is no longer suppressed. The valid path still delivers the result. A `field.set` failure in the second try still skips the rest of that block, as before. A test should force the field to be absent and check that the listener receives the trimmed name and that the toasts appear for empty and duplicate input.